The data binding implementation classes, including DialogLanguageBindingImpl, key their view-id tables through R.ViewIds. The generated R class provides ids under R.id, so these references are wrong and the bindings cannot look up their views. They should point at the real resource ids.

In its static block, DialogLanguageBindingImpl fills sViewsWithIds. The keys are ids taken from R.ViewIds, and each one maps to a slot from 1 to 5: radioGroup2, radio_en, radio_th, buttonOK and buttonCancel. Slot 0 is the root. The comment says these slots feed the casts in the private constructor. Android puts view ids in the nested class R.id. R.ViewIds is not the standard nested class, and it is unclear what it is meant to be. I switch each key to the matching R.id constant. I leave the names and slot numbers alone so the constructor casts still line up.

I am not adding a wrapper class or an alias for the ids. The other binding classes make the same R.id switch, and the no-title message binding also moves from adapters.TextBindingAdapter to androidx's TextViewBindingAdapter. Each id name still needs a check that it exists in its layout. A useful test would inflate the language dialog and confirm that each field resolves to the right view type.